On the More screen, the Kakao and Naver sign-in buttons do nothing, so a member cannot sign in with an SNS account from there. Signing in on this tab also leaves the screen showing stale member details. The draw-event list is fetched after the member refresh, but the reply is thrown away, so the draw-event panel never appears. The owned-items list is built from item keys, while the rest of the purchase flow probably works with store skus. SNS sign-in, a member refresh after any sign-in, the draw-event panel and sku-based owned items should all work on this screen.

Today configureListener wires the recommend-code, withdrawal and favourite-artist controls, but nothing is attached to _baseKakao or _baseNaver. AtvBase is gaining callApi_member_get_by_sns_id, which asks the server for the member behind an SNS account. Its handler logs that member in, or adds the account as a new member and then logs in. So on this screen I only need one click listener shared by both buttons. It picks "K" or "N" by comparing the clicked view with _baseKakao, and passes SnsLogin.id() and SnsLogin.email() for the account on this device. The lookup-or-create logic stays in the base class, where other screens can reuse it, and the new member_get_by_sns_id endpoint in APIInterface carries loginType, snsId and email.

After any login on this tab, the member details should be fetched and bound again. I override callApi_login so it calls the base version with callApi_member_get_by_no as the completion, instead of adding that call at each place that logs in. On this screen, whatever comes after a login is the member fetch, and the listener a caller passes in is not used. I need to check the callers reachable from AtvMore to confirm none depends on its own listener.

The member refresh already requests ppobkki_get_list after storing the user info. It does this whether or not the response code is 0, but both callbacks are empty. That request should now open the draw-event panel from its reply. The item request in the setup code resets _myItemList and then adds every non-empty item_key. It should fill the list with the skus of the items instead, which is probably what the store code compares against. I need to check that the place reading _myItemList expects skus.

Several inline handlers become named handler classes: the empty recommend-code close listener (used twice), the favourite-artist picker listener (used twice), the ticket-info reply that calls updateVotePoint, the owned-items reply, the withdrawal reply and the ppobkki reply. The favourite-artist listener is the same logic in both places, so sharing one class removes the copy. The withdrawal reply used to call gotoMain. That method deleted the user info and a fixed set of sys keys, started AtvMain and called finishAffinity. The withdrawal handler is meant to do that logout and return itself, so gotoMain and the AtvMain import can go. I still need to confirm that the handler clears every key that gotoMain cleared.

The same setup code also builds a four-hour CountDownTimer that ticks every second and calls setRemainTimePP. I drop its creation here but keep the _timer field. I need to check where the remaining-time popup starts and cancels the timer, so that nothing touches a null _timer. Edge cases: SnsLogin.id() may be empty if the SDK has no account, and the lookup may answer with no member, which is exactly when the base handler must create one. A failed ppobkki request should still leave the screen usable.

For tests, the Robolectric host now resets APIClient._member_no for each fresh run, and it can launch an activity as a tapped notification would. Its dialog() returns the last dialog that is still showing, so a dismissed loading dialog no longer hides a popup. A test should tap Kakao and Naver on the More tab. It should cover both a seeded SNS member and an unknown account, then check that the member info appears and the draw-event panel shows. It should also withdraw and confirm that the login keys are gone and the main screen is the only activity.